The search screen's view binding looks up its search field, its item list and its 5dp spacing through hardcoded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The binding should refer to those resources by their symbolic names so that it keeps resolving the right views and dimension after any rebuild.

RoomVideoSearchActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for mEtSearch and mRvItems and to getDimensionPixelSize for mDp5. These values are only correct for one particular build of the resource table. Adding or removing any resource can renumber them. The binding would then throw at findRequiredViewAsType because the required view is missing or has the wrong type, or it would quietly read some other dimension into mDp5, which initViews uses as the GridSpaceDecoration spacing. The cure is to import the app's R class and use R.id.et_search, R.id.rv_items_2 and R.dimen.dimen_dp_5. The compiler then keeps the IDs in step with the resources.

The same literals appear in sibling bindings such as ChatReportSearchActivity, RoomSettingItemDialog, RoomDiceResultMultiDialog and RewardDialog. I convert those the same way so that each shared ID maps to one name everywhere. I keep the field names, the error-message strings and the binding order unchanged. A check should confirm that the screen inflates, that both views bind without exceptions, and that mDp5 equals the 5dp dimension in pixels.